The libVLC player behind the movies-from-link screen is called a "squawk loader" everywhere: in the class, in the accessor on the screen's player state, in the local variable ComposeMoviesFromLink uses, in the source file's name and in comments. The name says nothing about what the object is. It is the single libVLC media player that the link screen's controls and its video view share. Anyone reading or changing the playback code has to look up the class to learn what it does. Please give it a plain, descriptive name throughout, with no change in behaviour.

ComposeMoviesFromLink gets its player from mediaPlayerState.getOrCreateSquawkLoader(context) and keeps it in a local called squawkLoaderLibVLC. Apart from mediaPlayerState's isPlaying check and its release, everything the screen does with the player goes through that local. On dispose it releases the player if it is playing. The ON_PAUSE and ON_RESUME lifecycle handlers use it. So do the seek, play/pause and ten-second skip controls, the audio track dialog, the playback speed dialog, the aspect-ratio and crop switch, and the picture-in-picture check on videoTracksCount. When the sleep timer runs out, it stops the player through the same local. Behind the local sits the SquawkLoader class. It wraps a LibVLC instance and a MediaPlayer, and it is handed out as one shared instance through its companion's get. LibVLCVideoView also calls that get, so the controls and the video surface drive the same player.

The problem is only the name. "Squawk loader" doesn't say this is a VLC player, and the local name mixes that word with "LibVLC". The file's own header has to explain what the class is, and the screen-parts file points readers to SquawkLoader.kt. I want the name to say what the thing is: the libVLC player of the link screen. LinkVlcPlayer says that. For the local, linkVlcPlayer matches the type.

I could rename only the local variable in ComposeMoviesFromLink and leave the class alone. That would leave getOrCreateSquawkLoader and the file name with the same unclear word. I could also add a typealias so the old name keeps working. But the class and its accessor are used only by this feature: the screen, MediaPlayerState and LibVLCVideoView. An alias would just keep both names alive. A full rename is cleaner. That means the class, its companion's shared field and get return type, the MediaPlayerState field and accessor, the call in LibVLCVideoView's init, the source file's name, and the two header comments. The header comment loses its reference to the "squawk loader" and simply describes one libVLC player shared by the controls and the video view.

Behaviour must not move at all. All the calls keep their meaning under the new receiver name, with the same arguments and the same order. That covers pause, play, stop, seekTo, time, isMediaPlaying, audioTrack, rate, setAspectRatio, setCrop, videoTracksCount and release. The remember-once idea is unchanged: getOrCreateLinkVlcPlayer still caches the instance in MediaPlayerState's private loader field, and the field's name can stay. The companion still hands out one shared instance, so LibVLCVideoView and the screen still meet on the same player. I'll keep the Czech comment on the forward-skip line and the existing comments about the cached loader as they are, apart from the renamed identifiers.

Other parts of the project may still mention the old names. That could be imports, other screens, or string references in proguard or keep rules. I need to search the whole project for SquawkLoader and squawkLoader before I call this done. Since the file itself is renamed, anything that points at it by path needs a look too.

For verification, a clean compile is the main check, because a missed reference fails to build. A small test is still worth having. It should show that getOrCreateLinkVlcPlayer returns the same instance on repeated calls and that this is the same object LinkVlcPlayer.get hands out. That pins down the sharing between the screen and the video view across the rename. A quick manual pass over play/pause, seeking, speed and pause/resume would confirm the screen still drives the player the same way.